The NoticeContent Gson adapter in our live play config is written against short, unclear member names on the Stag and Gson types: the unknown-field handler type, its two callbacks, and the shared string adapter. Its parse and write methods also don't declare the IOException that JSON reading and writing can raise. The code is hard to read and out of step with the library API it builds on. I want the adapter to use the library's readable names and declare IOException properly, while parsing and writing exactly the same JSON as today. Sibling adapters need the same treatment.

This adapter has two jobs. parseToBean takes a field name from the reader and offers it to the unknown-field handler if one is present. If the handler doesn't claim the field, a switch fills mUserId, mUserName, mContent or mUserGender from the string adapter. Any other name goes to the handler's fallback callback, or is skipped with jsonReader.v0() when there is no handler. write emits userId, userName, userGender and content in that order, and writes a JSON null via B() for any field that is null. The logic is fine. The trouble is that it calls StagTypeAdapter.b_2, its methods b and a, and TypeAdapters.r. None of these names tells a reader what it does, so the call sites have to be puzzled out. Neither method declares IOException, even though the reader and writer calls inside them can throw it.

My plan is to point each call at the descriptive member that does the same job. The handler type becomes StagTypeAdapter.UnknownFieldHandler. The "does the handler want this field" check becomes interceptField, the fallback becomes handleUnknownField, and the string adapter becomes TypeAdapters.STRING. I'll also add throws IOException to both parseToBean and write and import java.io.IOException. Declaring the exception is a better fit than catching it and wrapping it in an unchecked exception inside each adapter. Gson's TypeAdapter contract already treats IOException as the checked failure for read and write, so the error should pass through untouched to whoever drives the parse.

The sibling adapters in the same config need the same edits, or the set ends up inconsistent. LiveConfigBean and PlayUrlsBean get the same handler renames and the same STRING switch. Their int fields move from KnownTypeAdapters.j.a to KnownTypeAdapters.PrimitiveIntTypeAdapter.read, which still uses the current value as the fallback. Their constructors move from gson.h to gson.getAdapter. The top-level QLivePlayConfig adapter gets the same renames. Its list adapters also use ArrayListInstantiator in place of KnownTypeAdapters.b_2, and its BooleanAdapter import moves to a different package. The Stag base class and any other callers of parseToBean probably need a look to confirm the new signature with throws IOException still matches what they override and call.

Behavior must not move at all. The order of checks stays the same: a null handler still goes straight to the switch, and a handler that claims a field still skips the switch. Unknown names with no handler are still skipped with v0(). The null-field branches in write still call B(). The field order in the output stays as it is. The reader and writer types and their short methods (W, v0, u, B) keep their current names for now. Renaming them as well would spread the change far wider than this adapter set.

A test should round-trip a NoticeContent with all four strings set, and check the JSON keys and the order they are written in. It should also cover one or more null fields coming out as JSON null and reading back as null. Further cases: an unknown key with no handler is skipped cleanly, an unknown key with a handler reaches handleUnknownField, and a handler whose interceptField returns true keeps the switch from overwriting the field. Finally, a malformed input should surface as an IOException rather than some other exception.